The font parsers read their error mode, platform id and font-specific encodings from Gb18030DecodeTable, a GB18030 decode table that has nothing to do with font configuration. These settings should come from the font configuration object, so that lenient parsing and platform choice are controlled from one sensible place.

Today FontTableBase, in three catch blocks for EndOfStreamException, asks Gb18030DecodeTable.getInstance().getErrorMode() whether to swallow the truncation. Only mode 1 lets it pass, and any other mode rethrows. The same lookup is used for the same decision in FontFileReader, RecordReader, FontLoader and GlyfTable. NameTable uses the decode table for getPlatformId, and Type1FontLoader uses it for getFontSpecificEncodings. The comment in FontLoader even calls it "the decode table count", which shows how confusing it is to read parsing policy from an encoding table. I point all of these call sites at com.aspose.slides.internal.fonts.Config.getInstance() and keep the accessors and the != 1 / == 1 checks exactly as they are.

I am not adding a second source that some readers consult and others don't. Every site switches together, and the NameTable javadoc gets updated too. Config probably needs to expose getErrorMode, getPlatformId and getFontSpecificEncodings with the same defaults, and I still need to check that. A test should pin down that a truncated table is tolerated under error mode 1 and rethrown otherwise.